The payment form screen's fragment refers to the support Fragment API through short, unclear method names (for the child fragment manager, the arguments bundle, the host activity and the start/stop callbacks). It should use the standard support-library names so the class builds against that library, its lifecycle callbacks actually override the framework's, and the code is readable.

Right now PaymentFormFragment's onCreateView gets its fragment manager from w() and its arguments from v(). onViewCreated reads the title string through q().getResources(). It also overrides da() and ea(), each of which only calls super. None of these are names the support Fragment exposes. So the @Override methods do not hook onStart or onStop, and the other calls do not resolve to getChildFragmentManager, getArguments or getActivity.

I'll map each one to its standard counterpart: w() to getChildFragmentManager(), v() to getArguments(), q() to getActivity(), da() to onStart() and ea() to onStop(). I'm taking the child manager rather than getFragmentManager, because the tax dialog belongs to this fragment. The sibling fragments use the same mapping, so all the screens stay consistent. The arguments null check stays as it is, so cardLabel, cardNumber and product remain null without arguments. The fragmentManager field's declared type probably needs the same treatment, and I still need to check it. A test should confirm that arguments populate cardLabel, that the title comes from payment_form_title, and that the start and stop callbacks are reached.